The cancel handler for the delivery sheet reaches navigation through unclearly named helpers: `MaintenanceStatusEntityCompanion.getFeaturesCount`, a `clearOutputType` value, and `startPreview()`. That hides what it actually does, which is going back one screen after the sheet closes. Readers should see that behaviour plainly, as the sibling delivery handlers now show it.

Today `DeliveryController$SheetCancel` dismisses `$sheet`, casts `this$0` to `Fragment`, and gets a `clearOutputType` from `MaintenanceStatusEntityCompanion.getFeaturesCount(fragment)`. It then calls `startPreview()` on it. The same helper-and-call pair sits in `DayNavigate`, `SheetDismiss`, `ErrorBackCallback` and `ProductQuantityFragment`, and all of them are being moved to `NavHostFragment.findNavController(...)` and `popBackStack()`. I am reading `getFeaturesCount` as the nav-controller lookup and `startPreview()` as the pop, and I should confirm that before trusting it. I use the standard androidx call directly instead of keeping the unclear wrapper, so this file matches its siblings.

The order stays the same: the dismiss comes first, and the navigation runs only after it. The existing comment about the `ClassCastException` on the cast still holds. The return value `Qm.startPreview` stays untouched. I need the two androidx imports. Other callers of `getFeaturesCount` still need a look. A test should pin down that cancelling dismisses the sheet and then pops exactly one back stack entry.